The education music components still load images through the ImageLoader and ImageLoader2 wrappers. That leaves the project with more than one image-loading entry point. Image loading in the music pager, its item list, the music view and the drawable transformation should go straight through Glide, so the app uses one consistent loading path.

In ZhiZhiMusicViewPagerAdapter, each page bind creates a fresh ZhiZhiMusicItemAdapter. It then loads viewData.docImgUrl into img through ImageLoader.with(context). The item adapter, ZhiZhiMusicView and DrawableTransformation use the same pattern with ImageLoader or ImageLoader2. The calls already read like Glide's fluent API: with, load, into, override and get(context).getBitmapPool. So calling Glide directly at each site needs only a new import and the receiver swapped. Arguments, contexts and targets stay exactly as they are.

I'm not touching the wrapper classes here. Whether anything else still uses ImageLoader or ImageLoader2 needs a check before those classes can go. I'm also leaving per-bind adapter creation as it is.

A test should confirm that rebinding a pager page still shows docImgUrl in img. The item list should still show the start or pause icon according to the selected URL. The bitmap pool should still come from Glide in the transformation.